The app-start walk-through crashes with a null pointer when a screen hands off to an implicit intent, such as one that opens system settings, because it assumes every intent names an activity class. Its run also depends on whatever carrier details the test environment reports. It should log such hand-offs and start under a predictable, empty carrier setup.

Right now `start()` takes the launch intent, then loops until a 60-second deadline. Whenever `next` is non-null it calls `next.getComponent().getShortClassName()` and resolves the class through `getClassName()` to build the activity with Robolectric. An intent meant for the system, like a settings page or a browser, has no component, so this throws before anything useful is printed. I split the check: a non-null intent with a null component only gets an "asks the system for" line, and the existing build path runs only when there is a real class to launch. I still need to check how the rest of the loop treats `next` after that branch, so the walk doesn't log the same intent over and over.

The app probably reads the SIM and network operator names during its startup gates. I set both to empty strings on the shadow `TelephonyManager` before any intent is built, so the run doesn't depend on Robolectric's defaults. This matches the setup in the new splash and location tests. A test should show that a component-less intent is logged without an exception.